The trial report screen for an approved application misbehaves in three ways. If the report never loads, for example because the application does not exist, pressing back should simply leave the page. If the gardener has typed only a title and presses back, the screen should stay open and offer to save the report, not drop the title. When a photo is deleted from a report, its caption should go with it and not stay behind on the photo that moves up into that row. Each of these loses or garbles what the gardener wrote.

PlantReportActivity handles back by deciding whether there is unsaved work worth offering to save. That decision probably reads the loaded report and its content. When the report never arrives, as with an apply_id of 999999, the report is probably still unset, and back either fails on it or decides wrongly instead of finishing. I plan to treat "nothing loaded" as "nothing to save" and let back finish the activity. The other path would be to load an empty report first, but that would invent data the server never sent.

The check for unsaved work also seems to look only at the photo and text content. A report that has only et_report_name filled in is probably judged empty, so the title is dropped without asking. The title should count as content. Then back with just a title keeps the activity open and shows the dialog with the plant_report_save text.

The caption problem comes from the photo list. Each content item is a JSON object with type 2, a photo and an optional descpt. When the first row is deleted, the second item moves up into that row. The caption field there is probably refilled only when the new item has a descpt, or it is not refreshed after the removal. So "刚种下的样子" stays on screen under photo b.jpg, which has no caption. The fix is to bind the caption on every row, and to clear it when descpt is missing. Another way would be to delete the caption text by hand on removal, but binding each row fully covers scrolling and reuse as well.

The tests need to pin down all three cases. With an unknown apply_id, onBackPressed leaves isFinishing true. With only a title on an approved application, back leaves the activity open, and the latest dialog shows the save string. With two photo rows seeded, only the first captioned, the caption is on screen at first. After tapping iv_delete and confirming with submit in the dialog, the caption is gone from the screen. I seed the report inside the synchronized block on Gardener.backend(), the same way the other tests touch the store.